The cached image views mix up pictures. The cache key for a URL is only its file name, so two different images that happen to share a name (for example ".../a/photo.jpg" and ".../b/photo.jpg") overwrite or return each other from memory and disk. Every cached view in the project should keep distinct URLs apart.

In the plain, non-circular, no-background view, downloaded images also seem to be decoded at full size rather than scaled down. Its completion callback fires on a background thread, so any UI work done in it is unsafe. The callback should arrive on the main thread.

Today `urlTokey` returns everything after the last "/" in the URL, and that string keys both the memory cache and the file on disk. This key shape is the same in the circular `CacheImageView` and in `CacheImageViewNotCircle`. Any two URLs that end in the same file name collide. Whichever image is stored first is served for both. I want the key to depend on the whole URL. The project already has an `MD5` helper in its utils, so `new MD5().getMD5ofStr(url)` gives a fixed-length key derived from the full URL that is also a plain file name. Escaping the URL myself would be clumsier and could produce names that are too long. I will apply the same key to all three views so they stay consistent. One side effect is that files already cached under the old name-only keys are no longer found. They will simply be downloaded again under the new key, and the old files remain on disk until something cleans them up.

In the network path of this view, `BitmapFactory.Options` is handed to `BitmapSimpleSize.calculateInSampleSize(ops, 100, 100)` without ever decoding the bounds first. `outWidth` and `outHeight` are therefore never filled in, and the computed sample size probably ends up as 1. The image is then decoded at full resolution from the entity's stream. A proper bounds pass needs the data twice. The response stream cannot be read twice without a second request or mark/reset handling. So I will read the entity once with `EntityUtils.toByteArray`. Then I decode with `inJustDecodeBounds = true`, compute the sample size, clear the flag, and run `decodeByteArray` again. The whole response sits in memory briefly, but these are thumbnail-sized targets. This also removes the manual `InputStream` handling and its `close()`, so that import goes away.

The callback is invoked directly inside `doInBackground` after the network decode, and the interface comment admits that this runs on a pool thread. Callers most likely touch views in it. I will wrap the call in `post(...)` on the view so it runs on the main thread, and update the comment to say so. The memory and disk paths are described as calling back just before the bitmap is set. I leave those alone. Because of the null check before posting, nothing is scheduled when no listener is set. Failures (an exception or a non-200 status) still skip the callback, as before.

Edge cases worth keeping in mind include a response body that is not a decodable image. In that case the bounds pass sets the sizes to -1 and `decodeByteArray` returns null, which the surrounding code probably already treats as "no bitmap", but that needs a look. URLs with query strings now map to distinct keys, which is the intended outcome.

Tests should pin down a few things. The same URL must always yield the same key, and two URLs sharing a file name must yield different keys in all three views. A large downloaded image should come back with dimensions reduced by the computed sample size rather than at full size. The completion listener should be invoked on the main looper after a successful download.